The anidigi face's color palette still uses the old `Color` type from `app.common` and overrides `getColorOptions`. The shared color base now works with the watchface `Color2` type and a `getColorList` lookup, and other faces have already moved to it. The palette should follow, so the anidigi face builds and resolves its choices through the same path. Index colors must still reuse the accent choices.

ColorPalette extends BaseFace and holds four static defaults: dial, heart, accent and index, taken from BaseFace's black, red, yellow and white. It overrides getColorOptions so that "index_colorable" redirects to "accent_colorable" and every other key goes to the superclass. ItsAboutTimeStyles has already switched to Color2 and getColorList, so BaseFace probably now exposes getColorList returning ArrayList<Color2>. That leaves this override unable to match and the defaults typed against the old class.

I am keeping the redirect behavior exactly as it is and changing only the type and method names. I am not adding a new mapping mechanism, because the sibling styles class uses the same switch-and-delegate shape. The switch still throws on a null key, as the existing comment says. AnidigiFace's dialColor, heartColor, accentColor and indexColor fields also need to become Color2, since they take their values from these defaults. A test should check that getColorList("index_colorable") returns the same list as getColorList("accent_colorable"), that other keys go to the base list, and that each default is still the BaseFace constant it is assigned from.